The controller that continues a dot bullet onto the next paragraph when Enter is pressed has a placeholder-style name, "BulletStyleController2". The name says nothing about what it does and reads like a leftover copy of another controller. It should get a descriptive name so the text tool's bullet tooling is easier to follow, with no change in behavior.

AsaTextTool keeps its dot-bullet controller in the field toolBullet, typed as BulletStyleController2, and creates it in the init path next to BulletBlockStyleController, BulletStyleTool and BulletNumberStyleTool. Its javadoc says it continues a BulletDotSpan onto the next paragraph and that an empty item ends the bullet. The "2" suffix hides that purpose. It also invites confusion with toolLeadingMargin, which is typed as BulletStyleController. I am renaming the class to BulletDotStyleController so it matches the span it manages, and I am keeping the field name toolBullet to limit churn.

This is a pure rename. The class still extends StyleToolBase, and I will not touch its body. In this file, only the field declaration and the constructor call change. I still need to search the project for other references to BulletStyleController2, such as imports, other tools, tests and any reflective or string uses, and update them. A test should confirm that pressing Enter at the end of a dot-bulleted paragraph still carries the bullet over, and that pressing Enter on an empty item still ends it.